On the Mine tab, the follow and fans entries do nothing when tapped. Tapping the follow row should open the signed-in user's own follow list, and tapping the fans count should open their own fans list. If the user is not signed in, they should be sent to log in first, the same way the VIP entry already works.

Right now MineFragment wires clicks only for the settings icon, the VIP icon and the wallpaper row. llFollow and tvFans have no handlers, so taps on them go nowhere. A follow-list screen, FollowListActivity, already exists with a launch helper that takes a context, a user uuid, a list type and a flag marking the list as the user's own. My plan is to call that helper instead of building a new screen. Type 1 is follows and type 2 is fans, with the own-list flag set to true. I'll wrap both calls in the existing login helper so a guest ends up at LoginActivity first, like ivVip.

The uuid comes from UserSession.instance.userInfo. That can be null even when the session reports logged in, for example before the profile loads. So a small uuid() helper falls back to an empty string rather than crashing. FollowListActivity probably still needs checking for how it handles an empty uuid when isMine is true.

The existing StartTest flow should be extended. After setting login to true, clicking llFollow should produce an intent for FollowListActivity whose listType extra is 1 and whose isMine extra is true. The fans path would mirror that with type 2.